The colour database screen sets up its window-insets handling with two inline lambdas: one pads the list at the sides and bottom, and one sizes the status-bar background to the bars' top inset. The colour details screen carries near-identical copies, and the project already has a shared insets listener keyed by type for other screens. The goal is that this screen uses the shared handling, with the same visual result and the insets still passed on to other views, so that edge-to-edge behaviour cannot drift between screens.

Today the activity attaches two lambdas. For mRecyclerView, one reads the system-bars plus display-cutout insets and sets padding to left, 0, right, bottom, then returns the insets unchanged. For status_bar_background, the other sets the layout height to the top of those same insets and also returns them unchanged. These are the only reasons the activity imports ViewGroup, Insets and WindowInsetsCompat.

The shared InsetsListener chooses its behaviour by an integer type, so I'll give these two cases their own types (15 for list padding, 16 for the status-bar height) and do the same in the colour details screen (17 and 18). I won't reuse the existing types 12 and 13. They also set the status-bar height, but they return WindowInsetsCompat.CONSUMED. These screens return the insets, and consuming them would change what later views in dispatch receive. So the new cases break out of the switch and presumably fall through to returning the insets. In this activity I attach the handling through CrashReporter with 15 and 16. That name is unclear for an insets listener, and its routing to the InsetsListener cases needs a check. The class comment of InsetsListener also needs a new sentence for the new types.

Once the lambdas are gone, the ViewGroup, Insets and WindowInsetsCompat imports are unused and come out. ViewCompat stays. A test should check three things for types 15 and 16: the list's top padding stays 0, the status-bar view's height equals the combined top inset including any display cutout, and the returned insets are not the consumed instance.